The mask penalty scorer and its test both work on a project-local matrix type. The matrices the QR encoder builds are ZXing's ByteMatrix, so they can't be scored without first being copied into that local type. I want the scorer and its tests to accept a ZXing ByteMatrix directly. That way mask selection runs on the encoder's own output, and the same matrix type is used throughout.

Right now QrMaskPenalty's entry points take a QrCodeMatrix: calculatePenalty (the run rule), countBlockPenalty, countFinderPenalty and calculateBalancePenalty, plus the private calculateRunPenalty. Every one of them only touches getWidth(), getHeight() and getArray() as a byte[][] indexed [y][x], with 1 meaning dark. ZXing's com.google.zxing.qrcode.encoder.ByteMatrix provides that same accessor set and layout. So switching the parameter types to ByteMatrix and adding the import should leave the scoring logic untouched. Keeping a local type would mean writing or maintaining a conversion step, and I'd rather avoid that. Whether QrCodeMatrix still has other users, and whether it can go, needs a look across the project. So do any callers that currently build a QrCodeMatrix to pass into the scorer.

The test's matrix(int[][]) helper has to construct a ByteMatrix(width, height) and fill getArray()[y][x] the same way as before. The matrix locals change type with it. The expectations should pin the scores so the type swap can't silently change them. The 1:1:3:1:1 row with four trailing light modules must still give 0 for the run and block rules and 40 for the finder rule. The all-dark matrix must still give 30 for runs, with five runs of five each way at 3 apiece. Its block score must also still match the count of its sixteen 2x2 blocks at 3 each.